The comment above the layout-block switch in DataBinderMapperImpl says every locally declared layout id goes to block 4. That is wrong, and it misleads anyone reading the dispatch logic. The comment should describe how ids actually map to blocks 0 through 4.

The switch on (localizedLayoutId - 1) / 50 sends each local id to an internalGetViewDataBinding method, and each method handles a block of 50 layouts. The current worked example computes 201 and 250 correctly and gets block 4 for both. It then claims every id declared here goes to block 4, as if blocks 0 to 3 were unused. The cases for 0 and 1 onward dispatch to internalGetViewDataBinding0 and the rest, so the code itself shows lower ids are expected. The comment generalizes from the top of the range and contradicts the switch it annotates.

I am only rewording the comment, not the dispatch. Starting the example at id 1 gives (1 - 1) / 50 = 0, and ending at 250 gives 249 / 50 = 4. From there it states that ids 1 to 200 fall in blocks 0 to 3 and ids 201 to 250 fall in block 4. Whether ids really reach 250 depends on the generated layout table, which I should check. Behavior does not change, so no test is needed.